The product detail screen still calls the old AnalyticsTracker methods for the notify-me email and phone fields and for the Buy Now add-to-cart event. These should go through the current analytics API, so that user identity and add-to-cart events are recorded consistently with the rest of the app.

In ProductDetailFragment, the notify-me submit path calls AnalyticsTracker.trackNotifyEmail and trackNotifyPhone with the two entered values. The Buy Now path calls AnalyticsTracker.trackAddToCart with the final price number, productKey, name and type. These look like older entry points. The email and phone values describe the user rather than one event, so they belong in the tracker's setEmail and setMobile setters, which take the same activity and string arguments. The add-to-cart event should go to AnalyticsManager.logAddToCart in com.symelix.android.analytics with the same four arguments in the same order. I'm using the fully qualified name, probably because a plain import could be ambiguous or clutter the imports; that still needs a check.

The surrounding calls stay as they are: submitNotifyMe, sendNotifyRequest and the trackGaEvent call. Before switching, I need to confirm two things. setEmail and setMobile should accept empty strings, since the edit texts may be blank. logAddToCart should take the price as a String. The old tracker methods may become unused elsewhere. A test should check that Buy Now sends one add-to-cart event with these values, and that submitting notify-me sets the email and mobile.